The Jackpot bazar screen builds its list of game types with an unclear helper call, a3.s_2.f, so it is hard to see what kind of list it makes. It should use the standard Kotlin list factory instead, matching the cleanup in the other screens and view models.

Right now JackpotBazarScreen builds gameTypes by passing one JackpotGameType("Jodi", "users") to a3.s_2.f. That name tells a reader nothing. The comment next to it says there is a single Jodi entry and the grid shows exactly one card. So the call probably wraps one element in a List. Other screens are moving off similar helpers. StarlineBazarScreen and FundsScreen switch to Arrays.asList, AddFundScreen uses CollectionsKt.take, and OddEvenViewModel uses listOf. I want this screen to follow the same pattern.

This is a single element and not an array, so CollectionsKt.listOf fits better than Arrays.asList. I need to import kotlin.collections.CollectionsKt. The list is rebuilt on every pass of the function and is only read, so an immutable singleton list is fine. I should check that a3.s_2.f really returns a plain read-only list, and that nothing else in this file still needs that helper.

A check should confirm that the grid still shows one Jodi card with the "users" value, and that tapping it behaves as before.